The retry cap for background workers is a literal 2000 repeated in each worker, including the QR-code feedback worker. Tuning it means editing every worker and risks the workers drifting apart. The limit should live in one shared place that all workers read.

SendQRCodeFeedbackWorker logs its start and then checks runAttemptCount > 2000. When the check passes, it logs "WORKER_RUN_COUNT exceeded" at ERROR and returns Result.failure(). The same literal appears in many other workers: PostEventNotificationWorker, SendSubSceneWorker, UpdateStateVisitWorker, SendErrorRecognitionWorker, VisitListWorker, SendDeviceInformationLogWorker, SendQRCodeWorker and both feedback-product-reason workers. The log text already refers to the limit as WORKER_RUN_COUNT, so it should have a real name. I'll use WorkManagerConstant.WORKER_RUN_COUNT in the common constants workmanager package and import it here.

This change is a refactor only, so the value must stay 2000 and the comparison must stay strictly greater-than. Attempt 2000 still runs and the cap trips from 2001. What happens after the cap stays as it is: this worker fails, and the two feedback-product-reason workers keep retrying. Several workers carry comments that mention "2000" and will need to be kept in sync by hand. A useful test runs the worker with runAttemptCount equal to the constant and again at the constant plus one, and checks that only the second one returns failure.